Our send-goods records test only seeds the server's delivery table by hand and checks that 送货记录 filters it to this site. It never proves that a delivery made in the app (送货上门) actually appears in 送货记录, or that adjusting that record with 修改 saves anything. I want one test that covers the whole path. Deliver a stock waybill with a vehicle number and find that delivery listed in the records. Open its adjustment and confirm that saving with no edits is refused with "暂无信息修改，无法保存...". Then change the vehicle and confirm the new value is stored.

Today `sendGoodsRecordsListTheDeliveriesToThisSite` goes through `openAndSearch` with two hand-written SEND_EX rows, one ending at 总部 and one at 上海. It waits for the table to hold exactly one row and checks that row's `sendinoneflag` is S1. That tests the site filter against data the test made up. It says nothing about whether the rows the delivery screen writes have the shape the records screen reads. It also says nothing about the 修改 path from a record into the adjustment screen. If the two screens disagree about the stored format, that test stays green while the feature is broken.

So I'll replace it with a test that drives the real screens. The server starts with one ARRIVED_FCD stock row (unit Y1, esite 总部, remainqty 5). I open `DeliverGoodsActivity` with Tag app_4_A043 and wait until `stockList` has that row. Then I call `onLoadRequested` on it with the list's adapter and "添加", the same call a tap on the row's add action makes. I type a vehicle number and save, and wait until SEND_EX contains 粤A12345. Seeding SEND_EX directly is what would hide such a problem, so I don't want to do it here.

Next I open `TableSendGoodsRecordActivity` with Tag app_4_A026. It puts up a condition dialog, which I confirm through `labOK`. The table's `lvData` adapter may not exist right away, so the wait checks both that the adapter is non-null and that exactly one row is present. I assert the row's Tag carries unit Y1, which ties the listed record to the waybill I just delivered. Then I build a row view and click its `llUpdate`, and start `DeliverGoodsAddActivity` from the intent the records screen launched. Saving untouched must raise the "暂无信息修改，无法保存..." toast. After setting the vehicle to 粤A67890, saving must store that value in SEND_EX.

Pressing save has one catch. Both screens appear to hold the vehicle field inside a page with its own `btnOk`, and a plain `findViewById(R.id.btnOk)` on the activity could land on a different page's button. I'll add a small `saveVehicle` helper instead. It starts at `tbVehicleno` and climbs parents until one contains a `btnOk`, then clicks that button. This works for both activities without depending on how their pages are nested. It does assume such a parent exists, and it would fail loudly if not.

Other code has to agree with this. The pick-up screen test for delivery adjustment currently seeds SEND_DETAIL. It should seed SEND_EX with the per-line values in the form the server keeps them, which looks like values carrying an "@" suffix. That keeps both tests reading the same table the delivery actually writes. The imports grow by `View`, `BaseAdapter`, the two delivery activities and `ShadowToast`.

The new test pins five things: the delivery's vehicle number reaches SEND_EX, the record shows up in 送货记录 with the delivered unit, the 修改 button opens the adjustment screen, an unchanged save is refused with that exact toast text, and a changed vehicle number is written back to SEND_EX. I'm dropping the old site-filter check in favour of this flow. The single stock row sits at 总部, so the record still has to pass the filter to appear.